The onboarding gender repository is defined and imported inconsistently. Managers import it from different packages, and they call methods whose names differ from manager to manager. The finish screen's manager has to point at the same shared repository contract as the others. It should read the saved gender id through that contract's method, so the module compiles against one interface.

Right now MathOnboardingFinishManager imports MathOnboardingGenderRepository from onboarding.repository and calls getSavedGenderId(). Other parts of the code disagree. The gender manager and the data layer import it from h3, and the goal and improve managers call getSelectedGender(). The repository interface is being consolidated in the repository package with saveGenderId, getGenders and getSelectedGenderId. Every consumer has to follow, or the build breaks.

For this file I only need to change the import to repository.MathOnboardingGenderRepository and switch the call to getSelectedGenderId(). The method already returns GenderData?, and the KDoc already says that an unmatched id yields null. The contract returns String?, so GenderData.findById has to accept a nullable id, which I should confirm. A test should stub getSelectedGenderId to return a known id, an unknown id and null. It should check that getSelectedGender returns the matching GenderData in the first case and null in the other two.